The ticket serializer provider hands out hash-set serializers for its string and performer-payload collections (ids 2, 8, 9 and 10). Those fields probably need list semantics, with order and duplicates kept. The provider also reaches the performer payload through its generated serializer class, and its header comment says TicketCommentChannel's serializer comes from the safety provider at id 27. These collection ids should yield list serializers, element serializers should come from each type's public companion, and the comment should be accurate.

Today `invoke` returns `new HashSetSerializer(StringSerializer.INSTANCE, 1)` for ids 2, 8 and 10. For id 9 it returns a hash-set serializer wrapping `TicketPayload$TicketPerformerPayload$$serializer.INSTANCE`. The trailing int argument is unclear and is not part of a constructor I want to depend on. Decoding into a HashSet drops duplicates and ordering, which is wrong if the matching ticket fields are lists. I still need to check how those fields are declared, but the safety provider is moving its string and review-payload collections to lists too, so lists are probably the intended shape here.

I'll use `ArrayListSerializer` with `StringSerializer.INSTANCE` for the string ids. For id 9 I'll wrap `TicketPayload.TicketPerformerPayload.Companion.serializer()`. I could instead keep sets through the single-argument `HashSetSerializer` form that `SerializerFactory` uses. That only fixes the constructor call and keeps set semantics, so it doesn't fit. Going through the companion avoids naming the generated `$$serializer` class directly, matching what the other providers now do.

The enum ids 0, 11, 12 and 13 and the cached ids 1 and 3 through 7 stay as they are. Ids 1 and 3 still call `TicketCommentChannel.Companion.serializer()`, so only the header comment changes: the companion provides that serializer, not safety id 27. The `HashSetSerializer` import gives way to `ArrayListSerializer`. A test should decode a JSON array with repeated and ordered strings through ids 2, 8 and 10 and check that the list keeps both. It should also check that id 9's element descriptor matches the performer payload's own serializer, and that each of these ids reports a list descriptor kind.